When the diabetic chart fails to load, the nurse sees nothing wrong. The SOAP call fails, or the reply can't be parsed, and the screen just shows an empty chart. That looks exactly like a patient with no entries. Show a short message when loading fails, so staff know the data is missing rather than absent.

Today GetDiabeticChart runs the SOAP request in doInBackground. It catches a JSONException from parsing and any broader Exception, and in both cases it only prints the stack trace. The finally block dismisses the progress dialog either way. onPostExecute then always hands diabeticChartDetailses to getResultObject.getResult, so on failure the caller gets an empty list with no hint that anything went wrong. I want the failure recorded in the background step and reported on the UI thread. The report can't be made from doInBackground because it runs off the UI thread. I'll keep a failure string, set it to "Unable to load diabetic chart" in both catch blocks, and after the callback show it as a short Toast when it is non-empty. A successful call that returns zero rows still shows nothing.

The callback still receives the list as before, and the Toast sits inside the existing try, so an exception there is caught and logged like one from the callback. The same pattern goes into the sibling loaders, such as the labour, indent, invoice and non-drug tasks. A test should check two things: a forced transport or parse failure shows the message, and an empty but valid reply does not.